Route challenge cards in the adapter still reach UnitFormatter through `.instance`. That accessor no longer fits, because UnitFormatter and similar helpers are being used directly as singletons across the app. The adapter needs to build again with the climb and distance formatting unchanged.

Right now RouteChallengeAdapter formats the climb with UnitFormatter.instance.formatHeightWithUnit(routeInfo.ele_climb). It also opens a UnitFormatter.instance.let block that converts routeInfo.distance and truncates it to two decimals. The other call sites are moving to UnitFormatter.convertHeight, UnitFormatter.convertDistance and UnitFormatter.mileageType, and AppPreferences and AppConfig get the same treatment. So UnitFormatter is probably becoming a Kotlin object, and once it is, `.instance` stops compiling here.

My fix is to drop `.instance` and nothing else. I keep the `let` block over UnitFormatter itself so `it.convertDistance` and the arithmetic, toInt() / 10 / 100.0, stay exactly as they are. Rewriting that block is not needed. Any other `.instance` callers of UnitFormatter in files I haven't touched still need a check. A test should show that a known ele_climb and distance produce the same strings as before, for both km and mi.